The digest adapter has to follow the renamed core interfaces. The project is moving to the conventional digest vocabulary: a Digest type, initialisation from cipher parameters, a doFinal call that finishes the hash, and clearer names on the shared cipher state. The adapter still uses the old interface, parameter type, method name and state members. Until it matches, it no longer fits the interface it is meant to serve. Callers should be able to treat it as a standard Digest while hashing behaves exactly as before.

Today DigestAdapter2 implements KeyedHash. Its init accepts HashParameters, then narrows to TableHolder when it can. Its finishing call is writeOutput(int, byte[]), which delegates to the wrapped CipherState2. Both update overloads call state.ensureReady(), read state.chainState, and pass the bytes to state.processor.process. The single-byte path reuses state.singleByte as a one-element buffer. The name builder reads the block size from state.cipher.blockSize and multiplies it by 8 to get bits.

The rename is being made across the codebase; the neighbouring subscriber code is also moving from SubscriptionState to SubscriptionUtil and from ErrorHooks to Plugins. So this is renaming only. The adapter now implements Digest, init takes CipherParameters, and writeOutput becomes doFinal. For the state object I switch to oneByte, ensureInitialized(), workState and core.update, and I take the block size from params.blockSizeBytes. I am not adding shims that keep the old names, because that would leave two vocabularies side by side. The control flow, the TableHolder check, and the order of initialise, fetch working state, then feed the core all stay as they are. That keeps the change easy to check.

CipherState2 and its core need the matching members. Probably every other implementer and caller of the old interface must follow too, so the build shows anything I miss. A test should feed a known message to DigestAdapter2 both one byte at a time and as a block. It should check that both give the same doFinal result as before, and that the reported algorithm name keeps its bit size.